The connectivity check in TabsDistributionActivity looks up the connectivity service using a raw string literal. That hides intent and invites typos, and lint flags it. The lookup should use the framework-defined service name instead. Behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

Right now isConnectedToInternet calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then reads getActiveNetworkInfo when the manager is non-null. The literal works because it equals the platform's service key. But it's a magic string: nothing ties it to the framework, and a typo would silently give back null. When that happens the method falls into the else branch and reports no connection. I'll switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The constant has the same value, so runtime behaviour doesn't change, and the null check stays as it is.

I'm not adding a getSystemService(Class) overload. That's a bigger API shift than this cleanup needs, and the same pattern sits in the invoice capture activity, which I'm fixing the same way for consistency. The delivery challan screen gets the matching magic-literal cleanup too. A test only needs to confirm that isConnectedToInternet still returns true when a network is active and false when none is.